The certification floor on the new order detail page is one of the last floor classes still built against the old order-center base library. Its tracking helper, floor holder, component registry, image loader and order event type come from packages and methods that are going away, and the other dynamic floors are moving to the consolidated order library and relocated event package. This floor needs to follow so the module keeps compiling once the old library is dropped. Images, text rows, the arrow drawable, exposure reporting and click tracking should all behave exactly as they do today.

Today the certification floor imports its TrackingHelper, ButtonActionListener, BannerImageLoader, ComponentRegistry and FloorHolder from the order.center.common.base.lib tree, and OrderEvent from the neworderdetail package. On bind, it reads the OnceTracker from the bundle. If it has no image loader yet, it gets one from the registry by id 101 and displays the first point's image into R.id.ag. It then fills three text rows. A row with a jump target gets the fc drawable on its right, and a row without one gets no drawable. Exposure is reported at the end of every bind. On click, it sends click tracking with type 10 before the jump, and only when floorMta has a non-empty clickPoint.

The sibling floors each drifted onto their own copy of the base library. Each copy has its own package layout and slightly different method names: the registry call is getComponent everywhere, but the image loader has displayImage in two places and display in another, and tracking has sendClick, track and sendClickMta. The consolidated library settles on one shape. Packages move under app.order (util, callback, holder, item), the registry hands out components through createHolder, the image loader binds through bind, tracking goes through sendOrderMta, and the holder gives its context through getContextSafe. OrderEvent now lives in the event2 package. I am porting this floor onto that shape as a straight rename rather than adding a local adapter around the old names. An adapter would keep the old vocabulary alive in one class while every sibling drops it.

A few things need care. The cast to BannerImageLoader only holds if createHolder(101) still returns an image loader for that id. I should confirm the registry keeps the same numeric ids. The logistics floor calls refreshImage after bind, and this floor never called a separate commit. I need to check whether bind on its own renders the image, or whether this floor also needs a refresh call. I also need to look at what getContextSafe returns when the holder is detached. ContextCompat.getDrawable would fail on a null context, and onExpoMta receives the same value. The click path keeps using textView.getContext(), and the OnceTracker and JumpUtils imports are unaffected.

A test should bind the floor with a fixture of four points. It should check that the image loader is obtained once and reused, and receives the first point's URL, true and the R.id.ag view. Text rows with and without a jump target should get the fc drawable or none. Exposure should fire once per bind. A click should send tracking with type 10 and the configured point before navigating, and should send nothing when clickPoint is empty.